The callbacks for the list dialog and action-row composables are still typed with the project's own zero-argument callback interface, while the rest of the UI is moving to Kotlin's standard zero-argument function type. Make these callbacks use the standard type, so the call paths agree and lambdas can pass straight through.

StaticCallAdapter holds two remembered arguments and picks a composable by variant. For variant 3 it calls ListKt.actionRow with the second argument cast to v4.a_2. The default branch calls ListKt.itemsDialog with the same cast. I am retyping those ListKt parameters to kotlin.jvm.functions.Function0. That way they line up with the other callback sites that are moving to Function0: DialogContent's button calls, SyncPanelContent, MedicineSaveAction (whose a() becomes invoke()) and the close/confirm lambdas in SettingsKt. Once that happens, the v4.a_2 cast here no longer matches the signatures, so it has to become a Function0 cast plus an import.

I could keep v4.a_2 and add adapters instead. That would leave two zero-argument callback types in use at the same time, so I'll switch over completely. The risk is at run time. Whatever the adapter is built with for variants 3 and default must now actually implement Function0, or the cast fails with ClassCastException. So the places that construct the adapter still need a look.

A test should render both variants with a Function0 callback and check that clicking or dismissing calls it exactly once.